The test suites each carry their own copy of a small helper that builds a row of an entity from field/value pairs and saves it. One test even imports the helper from another test class. Put this in one shared place so test classes stop copying it or depending on each other.

Today CalSetingJobUtilsTest has a package-private static `row(entity, kv...)`. It calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves through SaveServiceHelper and returns the object. CustomerSpecifiedUtilTest has the same logic as a private instance method called `save`. A third test in the resourcecheck utils package statically imports `row` from CalSetingJobUtilsTest, so it is tied to that test class. TestHost already acts as the shared host: it resets the store, scheduler and log. The natural home for the helper is a public static `row` there, and I keep the same signature and behaviour so callers only need to change imports.

After that, I delete both local copies. CustomerSpecifiedUtilTest's `save` calls become `row`. All three tests import `kd.mpscmm.TestHost.row` statically, and SaveServiceHelper drops out of CalSetingJobUtilsTest's imports. The loop still expects kv to come in pairs. An odd count would index past the end, the same as before. The existing tests only pass kv in pairs, and they should still pass.